The welcome dialog shown at startup only acts on two choices: checking out a repository, or reloading a project picked from its list. If the user selects opening an existing working copy or importing a repository, nothing happens. Both choices should start their workflow from the welcome dialog, so a user can get going without having to use the menus first.

In Main, the callback of welcome.open handles an OK in two ways. If isCheckoutSelected() is true, it runs a CheckoutAction built from projectFactory and window. If the selected-projects list is not empty, it reloads the first entry with window.reloadProject. Any other selection that the dialog reports is ignored. I add two more branches before the project-list branch. One runs for isOpenSelected() and executes OpenWorkingCopyAction(window, projects, false). That is the same action the File menu registers as openProject, so the working copy opens as the window's project without being added to the list. The other runs for isImportSelected(). It builds a ViewContext2 through projectFactory.createViewContext(window, owner) and executes ImportRepositoryStep with the window's action state, that context, its settings and the factory's progress sink.

I keep the branches as an else-if chain. A stale project selection left over in the dialog then cannot override an explicit open or import choice. I still need to check that the welcome dialog really exposes isOpenSelected and isImportSelected, and that projects and owner are in scope in main. A test should confirm that choosing open loads the working copy as the window's project and leaves the project list unchanged.